When I bind an intimacy relationship and then open my own home page, the data tab does not show that relationship as a card. The tab should list my bound relationships as cards, each with the partner's name, so that what I set up in the intimacy list actually appears on my personal page.

Today the adapter builds its first page with DataFragment.create() and hands it personalHomePageActivity. Its setup() just calls DataFragment.setup() and leaves the page to fill itself. I am replacing that page with a new data page in app.relation, PersonalDataFragment. It is built on a binding base class: the view is inflated through inflateBinding(), setupBinding runs once the view is created, and the binding is dropped when the view goes away. That base class also carries the Hilt plumbing, so the generated component needs its injector renamed from DataFragment to the new type.

The awkward part is timing. ViewPager2 creates fragment views lazily, so the activity may call setup() before the page has any views, or after they are destroyed. Instead of poking views blindly, setup() now copies activity.userCenterData onto the page and calls initData only when the page reports it is bound. Otherwise setupBinding picks the data up later. The list still holds exactly two pages, which must match the fixed getItemCount.

A test should open PersonalHomePageActivity for a user who has one bound relationship. It should wait until llRelation holds one card and check that card's name.